The multipart video upload, like the other wm endpoints, always calls one fixed, hardcoded host. It should honour whatever host the app currently resolves instead. Callers also need the result typed as possibly absent, matching the sibling upload and process calls.

Today wmUploadVideoServerMultipart builds its request against a literal URL. That means any host override or switch the app applies through NetManager never reaches this call. The sibling calls (wmSourceProcessSuspend, fetchWmGhostcutVeUploadPolicySuspend) are moving to NetManager.hostUrl(...). This function is an extension on NetManager, so I can call hostUrl directly and keep the path unchanged. Rewriting the string at each call site, or adding a separate base-URL constant, would spread the resolution logic around, so routing through hostUrl is the better choice. The quota check still runs before the request is built, so nothing about ordering changes.

I'm also changing the return type to WmSourceUploadData?. This matches wmUploadVideoWithProgress, which may return this function's result. Because of that, callers of both functions probably need a null check, and those sites still need a look. A test should confirm that the request URL comes from hostUrl and that the nullable result propagates through wmUploadVideoWithProgress without a compile error.